The read-ranking screen's view model takes the ranking response as a list of untyped entries. Those entries then have to be cast before they can be handed to the rank adapter. The handler should receive the ranking as a list of ranking items, so the compiler checks the data flowing into the activity's adapter.

Right now applyReadRank in ReadRankViewModelImpl takes a Bean<List<Any?>?>. The element type is erased to Any?, so whatever arrives from the repository gets to the ReadHotRankActivity's ReadRankAdapter without the compiler knowing what it holds. Any mismatch only shows up at runtime. The ranking endpoint returns ranking entries, and ReadRankBean already exists in the model bean package. So the straightforward fix is to declare the parameter as Bean<List<ReadRankBean>?> and import that class. I'd rather tighten the signature than keep Any? and cast inside the handler, because that would just move the unchecked cast deeper.

The activity cast of impl.view stays as it is. The caller that passes the repository result into applyReadRank probably has to produce a matching Bean type, so the ReadRankRepository contract's return type needs a look. The same goes for the adapter's setter signature. A null data list should still be tolerated, since the list stays nullable. A test should check that a ranking Bean with entries, and one with null data, both reach the adapter without a cast failure.